The cancellable-order list loads its product-image placeholder through an unclear `ContextCompat.a_2.b` accessor that is not part of the library's documented API. The code may not build against the real library, and the placeholder is at risk. Rows should keep showing the box placeholder while product images load.

In the view holder's constructor, the container gets the shared click listener and the product image gets rounded corners. The placeholder is then fetched with `ContextCompat.a_2.b(context, R.drawable.box_drawable)`. The context comes from the binding root. What `a_2.b` refers to is unclear, and it does not match any documented `ContextCompat` member. I'll use the documented `ContextCompat.getDrawable(Context, int)`, which takes the same two arguments and returns the drawable. That keeps the call shape and behaviour identical. I don't want to write a local helper or reach for `getResources().getDrawable`, which is deprecated.

The same odd accessor shows up elsewhere and is being fixed alongside this one. That covers several adapters' drawable lookups, `DrawableCompat.setTint` in MomentFragment, and `snackbar.getView()`. The `ContextCompat.b` colour calls in ChildChipAdapter probably deserve a look too. `getDrawable` throws for a bad resource id, but `box_drawable` is a fixed resource. A test should create the view holder and check that the product image's placeholder is the box drawable.